Several helpers in ScreenBrightness use throwaway names such as temp, tmpInt and tmpFloat, so a reader cannot tell the raw system brightness setting from the window's 0..1 brightness value. Rename these so the code says what each value is, and keep the behaviour exactly as it is now.

Right now the color-index helper stores Math.abs(currentColor) in a local called temp and returns temp % COLOR_SIZE. That local adds nothing, so I can return the expression directly. The brightness method reads Settings.System.SCREEN_BRIGHTNESS with -1 as the fallback into tmpInt. It divides that by 255.0f into tmpFloat and applies the result to the window attributes only when it is greater than 0 and at most 1. I'm renaming these to brightness and windowBrightness, which matches the existing comment about mapping 1..255 into the window's 0..1 range. The same tidy-up is happening in neighbouring classes, where names like flag and MSG_SUCCESS become more descriptive ones.

This is purely a rename and an inlining. The edge cases have to come through unchanged. A fallback of -1 and a stored 0 must still be skipped, 255 must still give exactly 1 and be applied, and negative currentColor values must still wrap through Math.abs before the modulo. I'm not moving the range check to the integer value, even though that might read more simply, because comparing the float keeps the bounds exactly as they are. A test should pin the color index for negative and wrapping inputs, and check that screenBrightness is set only when the setting is between 1 and 255.